BillingManager refers to Kotlin runtime helpers and the one-argument function type under packages the rest of the app no longer uses. As a result, purchase-result callbacks passed in as ordinary Kotlin functions cannot be invoked. It should use the standard Kotlin runtime types so results reach callers again.

Today BillingManager imports `runtime.Intrinsics`. When it builds a `PurchaseResult`, it casts `this.prices` to `functions.Function1` and invokes the result if it is non-null. The callers are moving to the real Kotlin types, though. `ActivityResultHandler` now implements `kotlin.jvm.functions.Function1`, `CredentialRequester` takes the same type, and `RewardedContentCallback` casts to it. A handler of that type stored in `prices` probably fails the cast to `functions.Function1` with a ClassCastException, so the callback never runs. That is the bug to fix.

I could keep a small bridge so both names work. The neighbouring classes are switching outright, though, so I'll point this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and call `invoke` as before. The null check still skips notification, and the callback still fires before the acknowledge request goes out. I still need to check that every other `Intrinsics` call in the file uses a method name that the Kotlin class actually has. A test should pass a Kotlin lambda and assert it receives the `PurchaseResult` with the product id, token and order id. It should also confirm that a null callback is simply skipped.